In the Store billing class, the injected AnalyticsService is held in a field named appConfig, and a local result in the purchase-launch path is called billingResult2. Both names mislead readers. Rename them to say what they hold, with no change in behaviour.

Right now Store lazily injects an AnalyticsService through KoinJavaComponent.inject, but the property is called appConfig. It is passed into product.trackPurchase along with context, the order id, receipt and signature. Anyone reading that call would think configuration is being passed, not the analytics sink. In the method that calls billingClient.launchBillingFlow, the result is stored as billingResult2, only so that responseCode can be read from it. The "2" suffix hints at a first result that does not exist in that scope. So I rename the property to analyticsService and the local to billingResult.

This is a pure rename. The lazy Koin resolution stays as is, and so do the argument order to trackPurchase and the responseCode handling. The private property may be referenced elsewhere in this file beyond the trackPurchase call, so I search the whole file for appConfig and update every use. I also check that billingResult does not shadow another name in that method's scope. No new test is needed. The existing purchase-flow tests should still compile and pass, and they should confirm trackPurchase still receives the injected AnalyticsService.